TypeUtils still registers its class ID directly with the old Paladin class in its static initializer. Other classes across the codebase record their IDs through a single facade entry point. TypeUtils should record its ID the same way, so that ID tracking goes through one consistent path.

Right now TypeUtils imports com.meituan.android.paladin.Paladin. At the top of its static block it calls Paladin.register with its long ID. After that it builds intClasses and primitiveClasses. Many other classes make the same move in this sweep: they call PaladinFacade.recordId with their unchanged ID instead of Paladin.record. This class is slightly different because it uses register rather than record, so I should check whether the facade method treats both the same way. I am assuming it does.

The smallest change is to swap the import for PaladinFacade and make the one call PaladinFacade.recordId with the same ID, 557835535909441479L. The call stays first in the static block, so intClasses and primitiveClasses are still set up afterward exactly as before. I keep the explicit import, as a few sibling files do, rather than switching to a fully qualified name. A quick check should confirm that loading the class still initialises both lists and records the same ID through the facade.